Two pieces of test-side code each read the video titles off a list screen on their own. The album tests use a private helper, and the StartApp runner has its own loop. Both walk the RecyclerView's children and pull the text from each row's title view. Because there are two copies, any change to how a row shows its title has to be made twice, and the two could quietly drift apart. I want a single shared way to get a screen's titles in order, top to bottom, used by both the tests and the runner, with the output staying the same.

Right now AlbumTest has a private static titles(Activity) method. It finds R.id.recView, loops over getChildCount(), casts each child's R.id.video_title to a TextView and collects getText().toString(). StartApp repeats the same walk inline. It prints a count from list.getChildCount(), then each title with a 1-based number, and later passes that same list to Host.tap when the "item" property is set. This is the same knowledge in two places about how a row carries its title.

Host already holds the shared test plumbing: open, waitFor and tap. That makes it the natural home for a package-private static titles(Activity) that returns a List<String>, moved from AlbumTest without changes. I'd rather move the existing helper there than make AlbumTest's copy visible to StartApp. A runner should not depend on a test class, and Host is already the thing both of them use. Host will need imports for TextView, ArrayList and List. AlbumTest loses its TextView import and its private method, and its three call sites change to Host.titles(screen). AlbumTest probably still uses ArrayList and List elsewhere, for the expected list in the all-screens test, so I'll keep those imports.

In StartApp, the count now comes from titles.size() and the loop prints titles.get(i). That keeps the printed output the same, since it is still the children's title text. Once the local RecyclerView variable is gone, the tap branch has to look up R.id.recView itself and cast it for Host.tap. StartApp then swaps its TextView import for java.util.List.

One thing to keep in mind: the helper only sees attached children, not the adapter's full item count. So it reports what is on screen, which is what both callers want with the small sample data. There is no new behaviour to pin down here. The existing assertions in AlbumTest, the sample titles, the filtered "Kept" case and the per-screen comparison, should pass unchanged through the shared helper, and that confirms the move kept its meaning.